On the feedback screen, a user can attach images and press submit before those images finish uploading. The feedback then goes out without them. Also, when the user picks images a second time, only the new batch is uploaded, so the earlier pictures drop out of the feedback. Images should never be lost silently, and the user should be told when uploading is still in progress.

Right now `onViewClicked` checks only that the reason text is non-empty and then calls `feedback` with whatever `imgs` holds. `imgs` is filled only when the `compelte` callback of `ImageUploadUtils.requestQiuniuTkoen` fires. So a quick tap sends an empty or stale `imgs` while the upload is still running. In the picker result handler, only the freshly returned `images` list is passed to the uploader. If `mAttachment` holds more than that latest batch (it probably accumulates), `imgs` ends up with only part of the URLs.

I'll add a guard in the click handler. When `mAttachment.getImages()` is non-empty but `imgs` is still empty, show a "图片上传中" toast and don't submit. For that guard to mean anything, I reset `imgs` to "" every time new images are picked, which marks the upload as pending. Then I upload the whole `mAttachment.getImages()` list, so the resulting URL string covers every attached image and not just the last pick. This needs no separate upload-state flag. An edge case still needs a look: if the upload fails and `compelte` never runs, `imgs` stays empty and submit stays blocked. A test should tap submit mid-upload and check that nothing is sent. It should also pick twice and check that both batches are in the submitted URLs.